The view model's method for switching the current device or group on or off is misspelled as "updateSing…", which reads like "sing" rather than "single". This confuses anyone searching for or reading the on/off logic across the fragments. The method should carry a correctly spelled name everywhere it is defined and called, with no change to how the power, shutdown or camera power buttons behave.

This fragment's power and shutdown buttons call mMainViewModel.updateSingDeviceOrGroupOnOffState. The first argument is false for power and true for shutdown, and the second is false for a tap and true for a long press. Each call also sets isPageDataChanged first, so the next model emission does not resync intensity. The only problem is the name. "Sing" is probably a truncated "Single", and it makes the method hard to find and easy to misread. I am renaming it to updateSingleDeviceOrGroupOnOffState instead of adding a correctly named alias, because an alias would leave two names for the same thing.

The declaration in the main view model has to change along with every caller. That includes IntFragment, GelFragment, ColorFragment and CctModeFragment, which are the sibling fragments here. In ColorFragment and CctModeFragment the camera power button passes an inverted on/off expression, and that expression and all other arguments stay exactly as they are. I still need to search the whole project for any remaining uses of the old name. If it compiles cleanly, the rename is complete. Since nothing changes in behavior, the existing tap and long-press tests should pass without edits.